Several keyboard tests have to attach the input view to the host activity by hand before the tool strip's delayed work, such as long press or prediction updates, will run. A test that forgets this silently behaves unlike a real keyboard. The harness should give every test a realistic, attached input view.

Right now the harness builds the service and calls onCreateInputView, but it leaves the view detached. Posted and delayed runnables only fire once a view is attached to a window. So gearLongPressTurnsIncognitoOnForTheApp calls addContentView on h.host and then h.layout() itself. The prediction tests in KeyboardTest repeat the same addContentView call. The accessibility test in KeyboardPanelsTest wraps the view in a FrameLayout instead. I can move the attach into the ImeHarness constructor, right after onCreateInputView and before startInput, which matches how the system shows the view in the keyboard's window. That is better than adding a helper that each test has to remember to call.

Once the view is attached, delayed tasks depend on the main looper's clock. So waitFor should idle the main looper by the time it sleeps each round, which lets posted work catch up while a test waits for the dictionary. After that, this test drops its manual attach and the now-unused ViewGroup import. I still need to check whether h.layout() is needed before reading strip.getHeight(). The test should still pin down that a long press on the gear turns incognito on for the app.